The loom admittance and hook code has the same string literals spread across many classes. These include the admittance type keys "SAPI", "DUBBO" and "DEFAULT", the ECODE queue names, the cache module and cache key names, and the log status and phase labels. When one copy is mistyped or renamed, producer and consumer stop agreeing, and nothing catches it at compile time. The goal is for each of these values to be defined once and referenced from every place that uses it, with no change to the strings themselves or to runtime behaviour.

Right now AdmittanceScanner builds its admittance map with hard-coded "SAPI" and "DUBBO" keys in two places, getAdmittanceInfo and sendAdmittanceInfo. It also sends to the queue "ECODE_TASK_QUEUE_UPDATE_SEC_ADMITTANCE_QUEUE" written as a single literal. AdmittanceCheckUtil reads the cache using those same type keys, plus "ECODE_MODULE", "ECODE_SEC_ADMITTANCE_CACHE_KEY:" and "DEFAULT". LoomAgentApplicationRunner and LoomHookLogUtil repeat the same pattern for the other queues and for the "SUCCESS", "ERROR", "LOOM_BEFORE" and "LOOM_AFTER" labels. Keeping these in step depends entirely on people copying strings exactly.

I'll move them into LoomConstant under com.zalmevel.loom.context.constance and reference them everywhere. For queue names I'll keep a shared ECODE_QUEUE_NAME prefix and a per-queue suffix joined with "_". That makes the common prefix explicit, instead of storing each full name separately. One full constant per queue would also work, but it would hide the shared prefix. The catch is that the prefix has to equal "ECODE_TASK_QUEUE" and each suffix has to match the old tail exactly, or the receivers will listen on a different queue. The cache key works the same way: the base constant plus ":" plus the type must reproduce the old "ECODE_SEC_ADMITTANCE_CACHE_KEY:SAPI" style keys.

The change covers AdmittanceScanner, AdmittanceCheckUtil, LoomAgentApplicationRunner and LoomHookLogUtil together. Other files probably hold the same literals and need a check. That includes the consumer side of these queues, if it lives in this project. A test should assert the values that get built: the four queue names, the cache keys for SAPI, DUBBO and DEFAULT, and the map keys "SAPI" and "DUBBO" returned by getAdmittanceInfo. Each must equal its old literal exactly.